Loading native ads for a scene duplicates the wrapping logic used by the default SDK bridge. Each path builds its own list of wrappers and attaches the request's listener. The two copies can drift apart. Both paths should turn loaded ads into listener-bound wrappers the same way, so there is one behaviour to maintain.

In SceneAdService, the load task creates an AdLoader and sets the space id and params. It then loops over loader.loadAds(). For each AdItem it creates a NativeAdWrapper, sets the native ad and request.adListener, and adds it to a list. That list is posted to the main thread only when a listener exists. DefaultSdkBridge has the same loop almost line for line. I'm moving the loop into a static method on NativeAdWrapper. The wrapper class already owns setNativeAd and setAdListener, so that is where the wrapping belongs, and a helper in either caller would leave the other copy in place.

Both callers then make one call. The AdItem imports become unused and go, as does ArrayList in DefaultSdkBridge, though SceneAdService still needs List. The wrapping still runs when the listener is null, because the wrappers are built before the null check and simply carry a null listener. That matches today's behaviour. A test should check that every loaded ad gets exactly one wrapper, in order, with the given listener. An empty load should give an empty list.